The Tokens Golf screens no longer compile against the repository. The repository now hands the success payload of configuration, token list, beneficiaries, my-tokens and pay-form responses to callers as nullable. The callbacks in the main fragment and the related activities still declare non-null payload types, so they no longer match. The call sites need to follow the repository's contract so the feature builds and null bodies are handled as they are today.

In TokensGolfMainFragment, getConfig and the token-list load pass anonymous ResultCallBack objects typed as KTServerResponse<TokensGolfConfiguration> and KTServerResponse<List<TokenGolfResponse>>. The repository methods probably now expect the payload type parameter to be nullable, so these objects no longer fit. The body already treats the payload as optional through response.response?.let. I will make the payload type nullable, TokensGolfConfiguration? and List<TokenGolfResponse>?, in both the callback type and the onResult signature. Changing the repository back or casting would hide that the server can send an empty body. Wrapping the whole response as nullable is also wrong, because onResult still receives a non-null response.

Behaviour should stay the same. The comments already describe these cases: a successful response with a null body leaves listTokens empty, and on failure the message is still shown. The same edit applies to the beneficiaries, my-tokens and shopping-cart callbacks. The my-tokens call also needs its named argument renamed to callback. A check should confirm that a null-body success leaves the list empty and the visibility unchanged.